Background RxJava work is scheduled through several different IO-scheduler wrappers. They live in different packages and use different accessors. The plug settings delete, for example, calls `get()` where others call `io()`. Every call site should use RxJava's standard IO scheduler, so threading is uniform and obvious, and tests can control it in one place.

In `PlugSettingViewModel`, the device delete subscribes on `IoScheduler.get()` imported from `schedulers`. Sibling classes reach for `IoScheduler.io()` from `schedulers`, `app.scheduler`, `app.schedulers` or `ioschedulers`. From the call sites alone I cannot tell whether these wrappers all hand back the same thread pool. The odd `get()` accessor makes that even less clear. I could fold them into one shared wrapper, but that keeps an extra layer that explains nothing. Calling `Schedulers.io()` directly is the plain RxJava idiom, and tests can swap it through `RxJavaPlugins`. What each wrapper returns still needs a look, in case one adds hooks or a custom executor that callers rely on.

The swap has to reach every caller in Java and Kotlin alike, repositories included. If any wrapper class is left with no references, it may be deletable, but that needs checking. The delete chain's result handling does not change. A test should override the IO scheduler with a trampoline and check three outcomes on `cloudOperationResult`. A success posts code 0. A `CloudException` posts its own error code. Any other error posts 1.